Every conversion leaves two working files behind in the output directory: the transcoded MP4 and the cover JPEG, both named after the output's base name. Once the motion photo is written to the gallery these copies are of no further use. They also stay behind when the conversion fails partway, for example when transcoding throws or the result is empty. Over repeated use they pile up and waste storage. The temporary video and cover should be removed after every conversion attempt, whether it succeeds, fails or is cancelled. The published motion photo and the cleanup of half-written gallery entries should behave as they do now.

The converter builds two paths in `outputDir`, `videoFile` as "$baseName.mp4" and `coverFile` as "$baseName.jpg". It transcodes into the first and saves the cover bitmap into the second. It then reads both back to build the XMP-tagged JPEG and streams the MP4 bytes after it into a MediaStore row. Nothing ever deletes either file. The only cleanup is the inner catch, which deletes the pending MediaStore row if writing or publishing fails. So after a successful run both files stay on disk. After a failure anywhere in the pipeline they stay too, and a failed transcode can leave a partial MP4.

The fix is to delete both files whenever the pipeline exits, however it exits. I'll wrap everything from `transcodeVideo` through building `LivePhotoConversionResult` in a try/finally, and call `videoFile.delete()` and `coverFile.delete()` in the finally. The result expression stays last in the try, so its value is still what the block returns. The existing inner try/catch around the MediaStore write stays as it is, nested inside. It still removes the pending row on failure and rethrows, and the outer finally then removes the temp files. I'm keeping the two concerns separate rather than adding temp-file cleanup to that catch. That catch only runs once `createMediaStoreImage` has been reached, so failures in transcoding, cover extraction or the `require(videoLength > 0L)` check would skip it. A finally also runs on coroutine cancellation, since cancellation arrives as an exception. That matters here because `transcodeVideo` is a suspend function.

Deleting the video early isn't possible. `videoLength` is taken from `videoFile.length()` before the XMP is built, and the file is then streamed into the output. `coverFile` is read into `coverBytes` before that. The video file is needed until the output stream closes, so the end of the whole block is the earliest point to delete it. Nothing returned in the result points at them: `outputUri` is the MediaStore URI and `motionPhotoOffset` is a plain length. Callers probably don't rely on the files existing, but I should check that no other code in the project reads "$baseName.mp4" or "$baseName.jpg" after conversion.

On edge cases, `File.delete()` returns false without throwing when the file doesn't exist. So a failure before `saveJpeg` runs, or before transcoding creates the MP4, is harmless in the finally. An exception inside the finally would hide the original error, but `delete()` doesn't throw for a missing file, so the original error still reaches the caller. The bitmap is recycled right after `saveJpeg` as before. If `saveJpeg` throws, the bitmap isn't recycled, and I'm leaving that as it is. The `onProgress` calls keep their values and order.

Nothing else in the file has to change. The declarations of `videoFile` and `coverFile` stay before the try so the finally can see them. The indentation of the moved block changes, but none of its logic does.

A test should run a full conversion and check that neither "$baseName.mp4" nor "$baseName.jpg" is left in the output directory, while the MediaStore entry exists with the expected offset. A second test should force a failure, such as an empty transcode that trips the require or a failing output stream. It should check that the exception still propagates, that the temp files are gone, and that, when the write failed, the pending MediaStore row was deleted. A cancellation case during transcoding would show that the cleanup also runs on cancel.